When a device is on cellular data and Wi-Fi is not connected, the network type check reports an unknown type instead of the mobile generation (2G/3G/4G, etc.). Mobile connections should be recognized and classified correctly so callers can tell what network the user is on.

Right now the function fetches the Wi-Fi NetworkInfo and, if Wi-Fi isn't connected, only consults mobile when `wifiNetworkInfo.type == ConnectivityManager.TYPE_MOBILE`. But that object was requested with `TYPE_WIFI`, so its type should be Wi-Fi and the mobile branch is probably never taken. A phone on cellular therefore falls through to `networkTypeUnknown` and `getTypeBySubtype` is never reached. The fix is to ask the right question: look up the `TYPE_MOBILE` NetworkInfo and check whether it reports connected, then map its subtype as before.

I keep the existing structure, where connected Wi-Fi wins and everything is still nested under the non-null Wi-Fi check, so devices where the Wi-Fi info comes back null still return unknown. I also fix the comment to match the new condition. Null-safe calls cover a missing connectivity manager or missing mobile info. A test should mock disconnected Wi-Fi with connected mobile and assert the subtype-derived type, and also cover disconnected mobile returning -1.